The screen-switching activity base class is written against unclear one- and two-letter names. It uses a fragment transaction type called s_2, an in-house activity base, and transaction calls such as p, l, s and g. It also hands menu selections to the fragment through x0. Nobody can tell from reading it which animations play, what gets hidden or shown, or when the transaction is committed. I want it written against the standard AndroidX activity, fragment manager and transaction API by their real names, with the same behaviour, so it can be maintained and checked against the documentation.

The class keeps one current fragment and the one shown before it. When it switches to a fragment that is not already current, it opens a transaction from getFragmentManagerCompat().i(). It compares the two fragments' getPosition() values and calls p with the forward or back pair from TransitionAnims. If there is a current fragment, it calls l on it and records it as previousFragment. It then calls s on the new fragment and g to finish. None of these names says what it does. The menu path calls currentFragment.x0, which the base fragment overrides to return false.

The surrounding code points to a clear mapping. Elsewhere the fragments are set up with add, hide and commit on a FragmentTransaction from getSupportFragmentManager().beginTransaction(). BaseFragment's x0 becomes onOptionsItemSelected, and its other callbacks are renamed the same way. So p is setCustomAnimations, l is hide, s is show, and g is commit. I extend AppCompatActivity directly instead of the CompatActivity wrapper, because BaseFragment now gets its toolbar from getSupportActionBar(). I could keep the wrapper and only rename calls inside it, but that would leave one more layer of unclear naming.

Behaviour must not change. The "already current" early return stays. Equal positions still get no custom animation. previousFragment is still updated only when a current fragment exists. invalidateMenu and registerFragment still run after commit, in the same order. One thing needs a look: HostActivity's transaction ended with f while this one ended with g, and both now become commit. I need to confirm that g really was the plain commit and not commitAllowingStateLoss or commitNow. Any other callers of getFragmentManagerCompat or the CompatActivity helpers across the project also need updating.

A test should check three things. Switching to a higher position uses the forward enter/exit animations and a lower position uses the back ones. After a switch the old fragment is hidden and the new one shown. previousFragment stays unchanged when there was no current fragment. A menu item the fragment does not handle should still fall through to the activity.